The connectivity entry in the phone-info menu no longer lines up with the rest of the app. It still targets the old menu-action contract and an old way of showing the report form. It also reads connectivity fields such as network, infrared, umts, wlan, usb, sms, mms, wap, java, sip and other, which no longer match what the phone database provides. As a result the entry does not build, or shows the wrong values under labels 28 to 41. I want the entry to plug into the current menu contract and to show the right connectivity fields under the right labels.

Today `GraphicsInfoTask` implements `app.ui.menu.MenuAction`. `getTitle()` returns language entry 27. `execute()` calls `parseSection(4)` on the phone database, builds a fresh `MessageForm` in `AppState.report`, and appends fourteen rows. Each row is a label from entries 28 to 41 joined with one connectivity field, and the method then calls `report.show()`. The class comment says the labels pair with the fields in order. Only the field names, the menu contract and the show call are out of step with the rest of the code; that pairing and the order of rows are right.

The sibling entries, `DeviceInfoTask`, `SoundInfoTask`, `ApplicationInfoTask` and `JavaPropsTask`, are all moving to the same contract. It is the interface `c.a.b.f`, whose title method is `a()` and whose run method is `b()`. The form is shown with `f()`, and their data fields are renamed to match the model. The reason for the name `c.a.b.f` is unclear, but it is what the menu code expects now. So I move this entry the same way and keep the pattern consistent, rather than adding an adapter or keeping a `MenuAction` wrapper just for this one class. The `MenuAction` import goes away, since nothing in the class uses it any more.

For the fields, I map by label position against the connectivity model. `network` becomes `gsm`, `infrared` becomes `ir` and `umts` becomes `threeG`. `wlan` becomes `wifi` and `usb` becomes `lte`. The rest follow in order: `hspa`, `dlna`, `gps`, `nfc` and `sar`, with `extrasData` closing the list at entry 41. `bluetooth`, `gprs` and `edge` keep their names and positions. Entries 28 to 41 should read in exactly this sequence. The labels in the language table probably already describe the new fields, but I still need to check that table, so that entry 35 really means LTE and not USB, for example. If a label is off, the fix belongs in the table, not in a reshuffle of the rows here.

Edge cases stay as they are. `parseSection(4)` still runs before any field is read, so every row reflects that section. Every row is still appended even when its value is empty, so the row count and order stay fixed. Each run still builds a new form in the shared report slot, with the same listener. I need to confirm that `MessageForm` exposes `f()` as its show method. The other tasks are moving to it as well, so it probably does. Anything else that still calls `getTitle()` or `execute()` on these entries, such as the menu builder in `StartupTask`, has to move to `a()` and `b()` too.

A test should run `b()` against a database with known connectivity values. It should check that `parseSection(4)` is called before any field is read, and that there are exactly fourteen rows in label order 28 to 41. Each row should carry its matching field, from `gsm` through `extrasData`, and empty values should still produce rows. It should also check that `a()` returns entry 27 and that the form is shown once at the end.